When no CRM7 setting has been saved, tapping the CRM7 entry crashes the app instead of responding. A user without a stored setting should get the usual "当前用户无售卡充值权限" toast. The app should not go down.

In BaseMainActivity, the non-CRM6 branch deserializes AppPrefs.getCrm7Setting() into a GetCrmInfoResponse with Gson. It then calls getCharge(), getSellECard() and getSellEntityCard() directly on the result. When no setting is stored, the string is probably null or empty, and Gson returns null for that. Calling those getters then throws a NullPointerException. The fix is to treat a null response the same as a response with no permissions, which shows the same toast and does not navigate to Crm7ActivityKt. This keeps the user-facing behaviour consistent, and I prefer it to a separate message or a default object.

The same deserialization happens in RecommendViewModel, where response.mcId is read without a null check. That check needs to become null-safe too, so that a missing setting posts "该版本不支持该功能". The comments in both places should also mention the missing-setting case. A test should cover three cases: an empty or absent CRM7 setting gives the toast with no crash, all-zero flags still give the toast, and any nonzero flag opens Crm7ActivityKt.